The app reaches the merchant whose Wi-Fi the phone is on under several names: getMerchant, getUserInfo, getCurrentShop, getShopInfo and setMerchantModel. Callers drift between them. One clear accessor pair should hold that merchant everywhere, so saved and restored login state, feedback, sharing, payment and coupon lookups all see the same value.

Right now LoginStateUtils saves MyApplication.getMerchant() into the bundle under "machant". On restore it calls setMerchant with the serialized value, but only when getMerchant() returns null and WifiUtils.isWifiConnected passes. Elsewhere the same merchant is read as getUserInfo, getCurrentShop or getShopInfo, and set through setMerchantModel. With so many names it is easy to read one slot and write another. I'm consolidating MyApplication on a single volatile field behind getCurrentMerchant and setCurrentMerchant. I'm keeping the router's smac separate in routerInfo and not folding it into the merchant.

In this class I only swap the names. The bundle key, the null check and the Wi-Fi guard stay as they are, so restoring still never overwrites a merchant that is already live. All other callers need the same rename: WifiAuthenticator, PayActivity, ShareController, FeedbackActivity and the coupon list. A test should save state with a merchant set, clear it, then restore with Wi-Fi connected and check that getCurrentMerchant returns the saved one. It should also confirm that nothing is restored when a merchant is already present.